Route's field descriptors and its hashCode rely on helper types with unclear names (be.c_2, ae.a_2) whose methods are just single letters like c, b and a. That makes the class hard to read and review, and it is out of step with the sibling routing classes, which are moving to the standard Thrift field descriptor and the commons-lang hash builder. Route should use those same standard types. Its wire type codes and field ids must stay exactly as they are, and equal routes must still hash equally, so existing data stays readable.

Route holds four string fields (hardwareAddr, ipv4, ipv6, uri) and two int ports. Each has a static descriptor pairing a type code with a field id: byte 11 for ids 1 through 4, and byte 8 for ids 5 and 6. Those descriptors are built from be.c_2, a type whose name tells me nothing. hashCode builds an ae.a_2 and calls c with a presence boolean for each field. When the field is present it calls b on a string or a on an int, and at the end it returns the public field a. A string counts as present when it is non-null. A port counts as present when its slot in setFlags is set, index 0 for unsecurePort and index 1 for securePort.

The problem is readability and consistency, not behaviour. Nobody can tell from `builder.c(x)` or `builder.a` what is going on without opening the helper. Device, ExtendedInfo and ExInfoDetail in this package are switching to org.apache.thrift.protocol.TField and org.apache.commons.lang.builder.HashCodeBuilder. If Route keeps the old helpers, the package ends up with two competing vocabularies. So I am switching Route to the same two library types, not renaming the old helpers or wrapping them. Wrapping would only add a third name for the same idea.

For the descriptors, TField's constructor also wants a field name. I pass an empty string, as the sibling classes do, and keep every type code and id exactly as it is. The read path matches on both values, so changing either one would break compatibility with data already written. In hashCode the structure stays the same: for each field, append the presence boolean, then append the value only when it is present. c becomes append(boolean), b becomes append(Object) for the strings, a becomes append(int) for the ports, and the final read becomes toHashCode(). Presence is still decided the same way: null checks for strings, setFlags for ports. That keeps hashCode in line with the presence rules equals follows, which matters more than the exact numbers produced.

One edge case is that the actual hash values may differ from what the old builder produced. I have not confirmed that the two use the same seed and multiplier. Anything that persists or compares raw hash values across versions would need a look. Inside a running process only consistency with equals matters. Route is Serializable, but the descriptors are static, so they are not part of serialized state. I also need the two new imports, and the build must have commons-lang and Thrift on the classpath. The sibling classes already assume this, but the build configuration is still worth checking.

Tests should pin down behaviour, not specific numbers. Two Routes with equal fields and the same setFlags must hash the same. A Route with a null uri and one with a non-null uri should normally hash differently. A port value that differs while its flag is unset must not change the hash. Each descriptor should also report its original type code and id, so the wire contract is locked in.